The document state class does not describe what it holds. Its header calls it a plain holder of document and view state. Its fields are generic pairs such as noteIds and noteBuffer, layoutIds and layoutBuffer, or rowIds, colIds and sheetIds, plus lists like chartList and dataList. Nothing says which story a position belongs to, what a run record contains, or what the default selections mean. Anyone working on loading or rendering word documents has to guess. I want the class to say plainly how text, styles, fonts, formats and run tables fit together. Its field names should match those meanings, and empty arrays should stay the default.

Today PresentationState is documented only as a holder of document and view state whose arrays start at length 0. Most of its fields are IntVector/DataBuffer pairs named after things a word document doesn't really have: rows, columns, sheets, charts, axes, filters. One note tells readers to match each ...Ids vector to the ...Buffer with the same prefix. Beyond that, slideCount, pageIndex, zoomLevel, viewMode and flags carry no hint of what they store. The comment on selectedShape and selectedText says -1 means nothing is selected, which doesn't fit how they are used.

The real content is a word document. All stories sit as one run of characters in shapeList's buffers, in the order main text, footnotes, headers, comments, endnotes, text boxes and header text boxes. pageIndex, zoomLevel, viewMode and flags are the starts of the main, footnote, endnote and comment stories, and slideCount is the main text length. I'll keep those odd names and document them at the class level rather than rename them. They are probably used widely, and the renaming I do need is large enough already. The same goes for slideWidth, which I'll describe as the document switches, with 0x2 meaning write protected and 0x4 opened read only.

The run tables are where renaming pays off. Each pair becomes ...Index plus ...Data: para, char, formatter, flag, type, id, style, format, part, block, row, cell, bookmark, comment, list and note. The class comment will say that an index vector holds run start positions, plus the text end once the document is loaded, and that the data buffer holds one record per run. For example, paraData and charData hold two-byte indexes into flagsRecords and timedRecords, and formatterData holds one into margins. The buffers are built with DataBuffer(false). What that flag controls is unclear to me from here, so I still need to confirm it in DataBuffer. I'd rather keep the parallel vector and buffer layout than invent a per-run object, because the readers already walk these structures as pairs.

The format tables also get readable names: flagsRecords, indexTables, rangeTables, formatLists, timedRecords, margins, labels for the fonts, and stringTable for names such as comment authors. Only flagsRecords, indexTables and timedRecords get an order vector beside them (flagsRecordOrder, indexTableOrder, timedRecordOrder). That fits the serializer's lookup, which searches a sorted indices vector by hash and appends new items at the end so that existing handles stay valid. I'll add four StoryRange fields for the main, footnote, endnote and comment text. Their comment will say they are relative to the story start while reading and absolute once loaded, and a test should enforce exactly that. The note, comment, section and text-box position vectors will be named opcodeNPositions after the .doc table they come from. That naming is awkward, but it is the one link I can state with confidence.

Removing fields means every reader and writer of chartList, dataList, names, the axis and filter buffers and the rest has to move to the new fields or drop them. That covers at least the serializer, which should now read state.formatLists and ls.entries. Bounds, FlagsRecord and BaseState are being renamed in the same spirit, and their comments must agree with this class. Examples are Bounds.instanceCount as the default paragraph style, and selectedShape and selectedText as the default paragraph and character properties, -1 until the styles are read. The rest of the project probably has more call sites, and I still need to search for them.

Tests should pin down four things. A fresh PresentationState has zero-length arrays and empty vectors everywhere, and -1 for selectedShape and selectedText. After loading a document, each index vector is ascending and ends at the text end. Each paraData and charData entry resolves to a valid flagsRecords or timedRecords index. The story ranges are absolute after load.